When the TV splash screen is already running and a deep link arrives as a new intent, the splash flow restarts but still uses the intent it was first launched with. The link is dropped, and the user lands on the default destination instead of the linked section. The running splash should hand off the newly delivered deep link just as it would on a fresh launch.

Today `onNewIntent` in `TvSplashActivity` calls `splashViewModel.activityStarted()` with no arguments. `SplashViewModel` reads its `intent` once from the saved-state `TvSplashActivityArguments` and keeps it in a `val`. So every restart, page-visit tracking and startup load uses the original launch intent, and the deep link in the new one never reaches the loader. My plan is to make `intent` a `var`. `activityStarted` gets a parameter that defaults to the current intent, so existing callers such as the `onCreate` path keep their behaviour, and the new-intent path passes the fresh intent in. In the activity I also call `setIntent(intent)` so `getIntent()` matches what the view model now uses. I could rebuild the view model's state from the saved-state handle instead, but that handle still holds the launch arguments, so passing the intent explicitly is the direct fix.

The test launches the splash from the leanback launch intent and waits for the first hand-off. It then delivers an `ACTION_VIEW` link through `newIntent` and waits for the next started activity. It asserts that the `"argument"` extra, read as a `DeeplinkDataHolder`, carries the link's data. Draining the first start matters so the assertion really checks the second one.